In Pattern005, the panel base sprite and the non-holder holder sprite call setType(1) to mark them as non-interactive display outlines. Other drag-match and drag-classify generators do the same job with setDisplayMode, setMode, setScaleMode or setRenderMode. These calls should all use one consistent entity visibility setting so these sprites render and behave the same way in every generator.

Pattern005 builds a matchBase sprite from the panel atlas and a holder sprite from the holder atlas. The matchBase, and the holder for non-holders, are flagged with setType(1) before they are added. Elsewhere in the generators the same value 1 is passed to differently named setters: setDisplayMode, setMode, setScaleMode and setRenderMode. The setter name is the only difference, so these calls are probably meant to express the same idea, a passive sprite used as a target outline or backdrop. setType is a misleading name for that, because "type" could easily be read as the entity's kind rather than its display state. I'll use setVisibility(1) in both places, matching what the other generators are moving to. I won't add yet another alias.

The argument 1 and everything around the calls stay as they are: setGravity(17), the isHolder guard, and addChild on the container. I still need to confirm that setVisibility exists on Entity and that 1 means the same thing there. If setType has any other callers, I'll check what they rely on before retiring it. A test should build a Pattern005 question and assert that matchBase always carries visibility 1, and that the holder carries visibility 1 only when isHolder is false.